The Qantas points view model still builds its error, stop-sliding and selected-cents streams on the project's own placeholder types: EventSubject, Function0, Lambda and Unit under the unnamed package. The interface it implements is moving to RxJava's Observable for those getters, and sibling view models and controllers are moving to the standard RxJava and Kotlin types too. This class should follow, so that it still satisfies its interface, its subjects behave like the rest of the app's event streams, and subscribers written against RxJava can use it directly. Conversion logic and observable fields should not change.

Right now QantasPointsViewModelImpl keeps five event streams: pointsMoreThanMaxError, pointsLessThanMinError, pointsInvalidFormatError, stopSliding and selectedCents. Each is declared as a final EventSubject, built with new EventSubject() in the constructor, and returned typed as EventSubject from its overridden getter. The file also imports Function0, Lambda and Unit from the unnamed package for its callbacks. The QantasPointsViewModel interface is switching those five getters from FilmDetailsModel2 to io.reactivex.Observable. So the implementation has to return something that is an Observable, and a bespoke EventSubject probably no longer fits that return type.

These are fire-and-forget events. They carry no state a late subscriber should replay, so io.reactivex.subjects.PublishSubject is the right match. The seat map view model already maps EventSubject to PublishSubject and StateSubject to BehaviorSubject, and the order summary controller maps EventSubject to PublishSubject too, so I'll keep that mapping. I construct the subjects with PublishSubject.create(), since RxJava's subjects are made through factories. I'll declare the fields and getter return types as PublishSubject instead of narrowing them to Observable. That covariant return still satisfies the interface, and it matches how OrderSummaryViewControllerImpl's getCurrentError now returns PublishSubject. Any internal code that calls onNext keeps working.

The other placeholder imports move at the same time. Function0 goes to kotlin.jvm.functions.Function0, Lambda to kotlin.jvm.internal.Lambda, and Unit to kotlin.Unit. Any lambda subclasses and Unit.INSTANCE returns in the file then resolve against the Kotlin runtime. I'll leave Checks, MathUtils, NumberUtils, RadixChecks and StringSupport alone, because nothing else here needs them to change. The constructor's ObservableInt and ObservableBoolean fields stay exactly as they are. The conversion methods such as mapCentsToPoints also stay as they are, still reading params and throwing before init.

What still needs a look: the views or fragments that subscribe to these getters. They probably subscribe through ObservableExtensionsKt or SubscribersKt, and they should compile against Observable now. Any test doubles of QantasPointsViewModel need the new return types too. A test should check each of the five getters: a subscriber attached after construction receives the events that follow. For example, typing a points value above the maximum should emit exactly once on getPointsMoreThanMaxError. A subscriber that attaches after an emission should get nothing replayed, which pins down the publish, not behavior, semantics.